Tapping the privacy agreement link on the login screen should open the app's own bundled privacy page, not a remote address, and that page should actually contain the agreement (隐私协议). Links followed inside the page should stay in the app's web view, and pressing Back should step back through pages opened there before finally closing the screen. The help page should also close on Back when there is nothing to go back to. Nothing currently guards any of this, so a regression would go unnoticed.

The web screen tests already open the help manual from the profile area and check that `WebViewActivity` loads the expected URL, but nothing checks Back on that page, and the privacy link on `UserLoginActivity` (the `tv_4` view) is not exercised at all. I want tests that pin down the user-visible contract. The privacy page should load `file:///android_asset/privacy_protocol.html`. That asset should really exist and mention 隐私协议. The page's `WebViewClient` should return false from `shouldOverrideUrlLoading` for a link inside that page, so the web view loads it itself. Back should go to the previous page while history exists, and finish the activity only when it does not.

The tricky part is history. Robolectric's shadow `WebView` does not record history when `loadUrl` is called, so `canGoBack` would always be false and the first Back would close the screen, which proves nothing. I push the original page and then the anchor link into the shadow's history by hand, around the real `loadUrl` call. After one Back, the activity must not be finishing and the current back/forward item must be the original page. A second Back then has to finish it. I reach the web screen with `AppHost.follow(3000)`, as the other tests probably do for started activities.

For the help manual test I add a single Back after the URL check and assert `isFinishing`. That covers the empty-history case, where Back must close the screen rather than be swallowed. Only the test file changes. I need an extra static import for `assertFalse`. I read the asset with a try-with-resources stream decoded as UTF-8 so the Chinese text compares correctly.